Preference assignments across the app wrap their right-hand values in needless parentheses, for example `preference.userPw = ("")` and `preference.myInfo = (null)`. This reads oddly, as if Java setter calls had been turned into property syntax. Clean these up so plain Kotlin assignments are used everywhere, with no change in behaviour.

In the logout dialog of SettingActivity, the "ok" branch clears mCode, userId, userPw and myInfo. The "no" branch clears only userPw and myInfo. Both branches then call preference.commit() and navigateToSplash(). Every one of these assignments wraps its value in parentheses. The parentheses do nothing in Kotlin. They are noise that makes a property assignment look like a method call. The same pattern shows up in LoginResultObserver, SplashActivity and PushActivity for userPw, myInfo, pushToken and devicePushId, so I am fixing it across the project in one pass rather than file by file.

This is a purely syntactic change. The values assigned, the order of assignments and the commit-before-navigate sequence all stay the same, and so does the "no" branch keeping mCode and userId. No test should change. The existing behaviour is already what a test would pin down: after "ok" all four fields are empty or null, and after "no" only the password and stored info are cleared. I still need to grep the rest of the project for other `= (` assignments so the cleanup is complete.